The CycleView reads its XML attributes by hard-coded positions 0 to 3. If the attributes are reordered or a new one is inserted into the CycleView styleable, the view silently reads the wrong values. Attribute reading should instead follow each attribute by its identity, whatever the declaration order.

Right now the constructor calls getDimensionPixelSize(0, …), getColor(1, …), getInt(2, …) and getBoolean(3, …) on the TypedArray from R.styleable.CycleView. A comment warns that these indices must match the styleable order. That coupling is fragile. R.styleable arrays are generated and may be sorted in ways that differ from the declaration order. Any edit to the attrs file can shift which slot is padding, color, progress or the animation flag, with no compile error. The fix is to use the generated constants R.styleable.CycleView_cv_paddingProgress, _cv_indicatorColor, _cv_progress and _cv_withAnim. The compiler then keeps them in sync, and the warning comment can go. PercentageView has the same issue and gets the same treatment with its pv_ constants.

The defaults stay as they are: 0 padding, mColorIndicator (0, transparent) for the color, mProgress for progress, and false for the animation flag. A test should inflate the view from XML with each attribute set to a distinct value. It should then check that every field gets its own value, and that omitted attributes fall back to those defaults.